When a PDF has no renderer and is shown only from page images stored on disk, the page count is wrong if the folder's contents are not exactly the expected mix. The count should reflect only the page images. Starting the background page rendering on a nearly empty folder can hit a negative page index. A failed page write also leaves the current page open. Paging should stay correct and cleanup reliable in these cases.

Without a renderer, the constructor sets pageCounts to pdfImages.length minus two. It assumes the directory always holds exactly two non-page entries next to the page images. The comment I want to add names three such entries: the data file and the thumbnails and screenshots folders. So the assumption is fragile. If one of the folders is missing, or an extra entry exists, the count is off. I count the entries instead, taking those where isFile() is true and the name is not "data". That ignores directories and the data file whatever their number. It is better than adjusting the constant, because the constant would break again the moment the folder layout changes.

In DownloadPdfPages, the loop starts at pdfImages.length minus three. With fewer than three entries that is negative, and getting a page at a negative index fails. Clamping it with Math.max(0, …) keeps the intended re-render of the last page already on disk and starts at zero for an empty folder. Both catch blocks, for FileNotFoundException and IOException, return false without closing mCurrentPage. That probably prevents any later page from opening, so I close it before returning. Tests should cover a folder with zero, one or two entries, a folder missing the screenshots directory, and a write failure followed by opening another page.